The payment list screen still reads its upgrade, premium and power SKU lists from the old subscription utility class, through static fields on GooglePlaySubscriptionUtils. The billing code is moving to a single object that owns purchase restoration and subscription state, and the other paywall screens are switching over at the same time. This screen needs to read the same SKU data from the shared owner so every paywall uses one source and the old class can go away. Its behaviour must stay as it is now.

Right now the fragment takes the SKU list it scans from the paywall type. For "upgrade" it reads GooglePlaySubscriptionUtils.upgradeSkuDetails, for "premium" it reads premiumSkuDetails, and for anything else it reads powerSkuDetails. It calls getValue() on the chosen list, null-checks the result, and walks the nested lists with no break, so the last wrapper whose SKU id matches wins. The other paywall fragments move to PurchaseRestorer in the same change, so this file has to move too. If it stays on the old static fields, it either stops compiling or reads a different holder that may never get populated.

PurchaseRestorer appears to be a Kotlin object, because callers use PurchaseRestorer.INSTANCE and getters such as getUpgradeSkuDetails(). So I swap the import and replace each static field read with the matching INSTANCE getter. I leave the branching, the null checks and the no-break loops exactly as they are. Unlike SubscriptionPremiumPricingFragment, this file never held a local reference to the old instance, so there is no local variable to rename.

One edge case stays: if a LiveData has no value yet, the branch skips the loop and nothing is picked, as it does today. I still need to check that the getters return the same LiveData the fetch code posts to, not a fresh copy. A useful test sets a value on each of the three PurchaseRestorer lists and confirms that each paywall type picks the expected wrapper, including the last-match rule when two entries share an id. It should also confirm that an empty LiveData leaves the selection unset.